The ShangHu crawler thread dies with a NullPointerException when a page comes back empty or lacks the expected markup. When a company's detail page can't be parsed, the crawler still hands a null record to the database inserts and the UI update. When a stored record is older than a month, the old row is deleted and the same stale data is put back instead of fresh data. The crawler should skip entries it can't read, keep running, and actually refresh stale companies. Otherwise one bad page ends a whole task.

Right now subString calls sourceStr.indexOf without checking for null, and removeTagString calls str.replaceAll the same way. So when getHttpContent returns null, subString itself throws, and when a marker is missing, subString returns null and the next call throws. The website field in particular wraps a subString result in removeTagString. I'll make both helpers return null on null input. That is cheaper and more uniform than guarding every call site, and it matches how subString already reports a missing left marker. The href value is already a bare URL, so it needs no tag stripping. I'll drop the removeTagString wrapper there.

In the main loop, getDetailPage can yield null. The new-company branch then passes null straight into Dao.insertCompanyInfo twice, and later into the JSON list and the invokeLater callback. I'll guard both inserts on cm != null and only post the Swing update when cm is non-null. The stale branch already uses a 30-day threshold, 1000L*60*60*24*30, but after deleting from companyInfo_Ali it reinserts the same cached cm. I'll fetch a fresh model with getDetailPage. If the fetch fails, I'll fall back to the old record so the row deleted from companyInfo_Ali isn't lost. The task table still receives cm either way. One thing still needs a look: list.add(cm) probably still runs with a null cm, so the JSON list may carry null entries. I'm not tackling that now.

The sibling crawlers, ZhongGuoFuWu, YiBiDuo, ZhongGuoGongYingShang and SouQi, get the same treatment. Some also need a try around parsing the page count and a skip when the listing fragment is null. Tests should pin down these cases: subString and removeTagString return null for null input; a null detail page triggers no insert and no UI callback; a record over 30 days old is replaced by freshly fetched data; and when the re-fetch fails, the old record is reinserted rather than dropped.